The offer list, and the other ad-server endpoints the app talks to, are still reached over plain HTTP. They should be reached over HTTPS so that requests carrying the publisher GUID go over an encrypted connection. The tests should expect the https addresses.

Today the offer list job builds its page URL on an http base. OfferListJobTest asserts that the URL loaded into the BOOMMRAIDView starts with the http form of the offer-list host and carries boomid=BOOM_GUID_1. The campaigns request in BusinessRulesHandlerTest also expects an http address. Moving the configured endpoints to https breaks these assertions even though the query handling stays the same. I will only update the scheme check here. The boomid check and the onPageFinished flow stay untouched, so the test still pins down both the scheme and the GUID parameter.

The configured base URLs probably live in a resource or config file that needs a look, so the app and the tests agree. In BusinessRulesHandlerTest, the unreachable-host failure case moves from port 1 on the loopback address to an https localhost URL. Its condition for skipping the tracking-type check then has to match on "localhost" instead of ":1/". Some addresses stay on http, such as the mraid baseUrl and one tracking URL. I will leave those alone for now.